In the v1 (passenger) generation, the navigation GPS-weak statistics treat a trip as if it never got a GPS fix. Even when GPS fixes arrive regularly and then stop, the reported missing-GPS detail describes the whole trip rather than only the stretch after the last fix. The statistic should record a single missing period that starts at the last real fix and runs to the end of navigation. Otherwise the data overstates GPS loss.

The GPS-weak statistics read their fixes from GPSFLPUnifier's passive listeners. In v2 the unifier's own callback fans out each fix to mListeners and mPassiveListeners. v1's DIDILocationManagerImpl has no unifier in its path. Its strategy listener only calls onDirectLocation, so the passive watchers probably never see a fix. Because of that, the statistics conclude GPS was absent for the whole navigation. Rather than wiring v1 through the unifier as a whole, I'll pull the passive loop out into a public notifyPassiveListeners on GPSFLPUnifier. v2's callback will use it, and v1's onLocationUpdate will call it right after onDirectLocation. That way v2 still notifies the same listeners, and v1 feeds only the watchers that need it. One thing needs a look: whether v1's strategy also delivers network fixes through this listener, which would now count as GPS.

The test in LocationSdkTest starts navigation with order-2. It simulates a GPS fix each second for four seconds, then stays silent for longer than the 3-second minimum missing period, and then stops. After idling the stat thread's looper, it parses detail_dloc from the Omega log output. It asserts exactly one period (no ';') and that the period's type is 3 (from the last fix to the end), not 4 (the whole trip).